MainActivity provides the font scale through a helper class whose name does not say where CompositionLocalProvider comes from. It should use the class named after the composition-local source file, in step with the clearer helper names being adopted elsewhere, so the code is easier to follow.

Right now MainActivity imports unnamed.CompositionLocalHost and calls CompositionLocalHost.CompositionLocalProvider. It provides FontScaleLocal.localFontScale with the fontScale taken from ChatUiState to the remembered content lambda. Nothing is broken about the behaviour. The trouble is the name, which hides where the function lives. Other files are moving to Kt-suffixed, file-named holders, such as BorderKt.border in place of BorderHelper.border and InfiniteTransitionKt in place of AnimationHelper. So I'll point this call at CompositionLocalKt and swap the import to match.

The arguments stay exactly as they are: the provided value, the rememberComposableLambda with key 2011297494, the composer, and the flags 56. Only the owning class changes. I still need to check that CompositionLocalKt exposes a CompositionLocalProvider with this same signature, and find any other callers of CompositionLocalHost that would otherwise be left pointing at the old class. A test, or just a build plus a launch, should confirm that composed content still sees the state's font scale.